In ResultInsStickerViewModel, cancelling the recommendation load, for example when the screen closes, gets treated as a failed load. The catch prints a stack trace and still emits an empty list on recommendFlow. Cancellation should end the load quietly, with no error log and no emission.

The recommendation fetch in ResultInsStickerViewModel is wrapped in a try/catch on Exception. The catch prints the stack trace and emits an empty ArrayList on recommendFlow, which the comment says is the same signal as an empty result. CancellationException is an Exception, so when the coroutine is cancelled, probably by viewModelScope clearing or an awaited async being cancelled, the catch swallows it. That logs a bogus error and tries to emit, and the coroutine keeps running as if it had finished normally, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the other failure handling as it is. I prefer that to catching narrower exception types, because I don't know every exception the repository call can throw. I also prefer it to moving the emit elsewhere. A test should cancel the job mid-fetch and check that nothing reaches recommendFlow. A real failure should still emit an empty list.